Every view model in the driver app casts its repository field to DataRepository before making a request, for example in loadListenModel. The casts clutter every call site and can fail at runtime. The repository methods should be callable directly on the field.

Right now loadListenModel reaches the repository through ((DataRepository) w).getListenModel() and then subscribes a CYBaseSubscriber that feeds listenLiveData. The same cast pattern appears in many view models, on both the field named w and the field named model. A comment in BillActivityVM says the cast fails if the repository is not a DataRepository. So the cast exists only because the base class declares the field with a broader type. I think the cleaner fix is to type the field in CYBaseViewModel, or in its base, as DataRepository. Adding a typed getter would just move the cast somewhere else.

With the field typed, each call site becomes w.getListenModel() or model.getX(), and the DataRepository import becomes unused in this file and the others. Subscription logic and LiveData targets stay the same. What still needs checking is every constructor or factory that builds these view models. Each must actually pass a DataRepository, or it will no longer compile. A test should confirm that loadListenModel still posts its result to listenLiveData.